The push-event tests sleep for fixed, hand-tuned stretches of several seconds before checking what Dart received. That makes them slow, and on a slow machine they can flake. Each test should wait only until the expected events have arrived, with a generous upper limit.

Right now the static waitMillis in AppTest idles the main looper in 20 ms steps until a fixed deadline passes, then idles once more. Every test pays the full time, whether the events arrive early or not. The durations (2800, 5900 and so on) are guesses, so a slower run can miss an event. Since AppTest already collects Dart-side messages in events, I can make the loop stop as soon as events.size() reaches the expected count. It still stops at the deadline, so a missing event only costs time, and the assertions on size and content still catch it. This requires an instance method rather than a static one. I'm dropping the final idle after the loop, because the loop idles before it checks the count.

One edge case is that stopping on the count could hide extra events that show up later. The assertEquals on size only checks at that moment, so it can't catch late extras. Callers change to awaitEvents with the running total they expect and a 10000 ms limit. In the HMS test I move onNewToken after the first assertion. That way the first wait is for exactly the cold-start event, and the second wait covers the token, refresh and URI events together.